The streaming screen still reaches into the ad SDK and the app object through Java-style getter calls, getViewAbility() and getGroupBuilder(). The rest of the codebase is moving to Kotlin property syntax for the same accessors. This fragment should read the same way, with no change in behaviour. That keeps the code consistent and stops it depending on explicit getter methods.

In StreamingFragment, once smartAd is cast to SmartAdSDK, four lambdas are registered with StreamingSDK: leaderboard, top, native and middle ads. Each one calls smartAd.getViewAbility() and then the matching load method with viewGroup, pageId and keyword. Further down, when didomiSDK.giveMeConsent() is true, the login ID comes from cineTeleRevueApp.getGroupBuilder().giveMeLoginId(). Otherwise it is null. I want all five call sites to use property access, viewAbility and groupBuilder. This matches the neighbouring conversions, such as item.viewType, menuId, possibility.possibility and LoginType.GOOGLE.type. I am not touching any logic.

This only compiles if SmartAdSDK exposes viewAbility and the app class exposes groupBuilder as properties. Kotlin gives me that for a Java getter or a Kotlin val. If either has become a Kotlin property, the old get-calls break, and that is probably why they must change now. I still need to check both declarations. The consent branch and the null fallback keep their current meaning, and the same four registrations happen in the same order. There is no new behaviour to test, so a successful build plus the existing app run should be enough to confirm nothing regressed.